In the vertical platform enemy's movement setup, a local variable called `speedDiff` holds the time each up or down leg of the patrol takes, not a speed or a difference. The name misleads anyone tuning enemy motion. Rename it to say what the value means, and keep the behaviour exactly the same.

Right now the method picks a random float from `gen.nextFloat()+1.5f`, which the comment puts in the range 1.5 up to but not including 2.5. It passes that value as the first argument to both `org.andengine.c.a.l` modifiers. Those modifiers are wrapped in `org.andengine.c.a.p` and `org.andengine.c.a.i` to move the enemy from `getY()` to `getY()+distance` and back. The class names are unclear, but the first argument is probably the duration of each movement. That means a larger value makes the enemy slower, the reverse of what "speedDiff" suggests.

I'm renaming the variable to `legDuration` and updating the comment so it says the same thing. I'm not reworking the modifier chain or turning the value into an actual speed, because that would change gameplay feel and this is only a clarity fix. The variable is local, so nothing else needs updating. No test should notice a difference, because the random range, the distance clamp against 704 and the modifier order all stay the same.